Several local variables and fields in the news feed photo layout code have vague or misleading names. Examples are someRowPhotos, someMap and photoId in the row-splitting logic, a Photo list called someTextRules in the share helper, and a misspelled serKyes field in the server config. These names hide what the values are and make the photo and GIF row code harder to read and review. Rename them so each one describes what it holds. The app must behave exactly as before, and the JSON key the config is parsed from must stay the same.

Right now the feed layout code gets a list of List<Photo> back from sortPhotosByRow for both photos and GIFs. It loops over that list with a variable named someRowPhotos, builds one WrappingItemLayout per row, and passes the row to showPhotos or showGifs together with a running offset i. Inside sortPhotosByRow, the array from generatePhotoMap(photos.size()) is called someMap, although each entry is the number of photos in a row. The cursor into the flat photo list is called photoId, although it is a position and not an identifier. A reader could easily think it refers to a Photo's server id.

The cause is naming, not behaviour, so the fix is to rename. I'll rename someRowPhotos to rowPhotos in both loops, someMap to rowSizes, and photoId to photoIndex. Those names say what the values hold without describing how they are computed. I considered merging the two nearly identical photo and GIF loops into one helper, since the code invites it. I'll leave that for another change because the loops call different methods with different arguments, and mixing a refactor into a rename makes review harder. The offset comment and the arithmetic i = i + rowPhotos.size() stay as they are.

Other files need matching renames. In the share helper, loadPhotoToUri takes a List<Photo> named someTextRules and loops with tempRules; these become photos and photo. In the config class, the field serKyes and its getter getSerKyes become serKeys and getSerKeys, and the class comment changes with them. The @SerializedName("ser_keys") annotation stays, so Gson parsing does not change. Every caller of getSerKyes has to be updated, and I still need to search the project for those callers. The parameter rename in loadPhotoToUri is local, so its callers need no changes.

Edge cases are the same as now: sortPhotosByRow only receives non-empty lists because the callers check size() > 0. Each photo still lands in exactly one row, assuming generatePhotoMap's row sizes add up to the input length. I won't add new tests for a rename. A test on sortPhotosByRow should confirm that the rows keep the input order and that their total size equals the input size. A Gson test should confirm that "ser_keys" still fills getSerKeys.